In the delete handlers of the download and history screens, the set of selected row indices from adapter.getSelected() is held in a local called `map`. It is a Set, not a map, so the name misleads anyone reading the deletion logic. It should be renamed to say what it holds, and behaviour must stay the same.

In LocalFragment's delete click handler, adapter.getSelected() returns a Set<Integer> of selected row positions, and the code stores it in a local named `map`. It is used twice. Once in the forward loop that copies unselected DownloadStoreDO rows into temp. Once in the backward loop, from len - 1 down to 0, that takes each deleted index out of pos and pauseIds using without(), starting with the last deleted row. Reading `map.contains(i)` suggests a key lookup in a Map. That invites doubt about what the keys mean in index-shifting code that is already delicate.

I'm renaming the local to `selected`, which matches the getter it comes from. I'm not changing the type or wrapping it in a helper, because the logic is fine and only the name is wrong. I'm doing the same rename in PlayHistoryActivity, LocalMoreActivity, HistoryActivity and LocalActivity so the handlers read alike. Every use inside each method has to change together, or the code won't compile. Since behaviour is unchanged, the existing deletion tests should cover it. A useful check is that deleting a mixed selection keeps unselected rows in order and keeps their pause marks on the right rows.